Setting a request option such as child protection, under-age tag, content classification or non-personalized ads through the advertisement module can crash with a null pointer exception when no request options builder is available. These calls should do nothing in that case instead of bringing down the app.

Each of the four request-option cases (CHILD_PROTECTION, UNDER_AGE, CONTENT_CLASSIFICATION, PERSONALIZED_AD) calls getRequestOptionsBuilder() and immediately calls a setter on the result. If that method returns null, which I expect it can, though I still need to look at its body to be sure, the setter call throws. The numeric cases also run Integer.parseInt before the builder is fetched, so a bad value fails earlier regardless. I'm leaving that parsing behaviour as it is.

The smallest fix is to guard each setter with a null check on builder and skip it when null. That keeps the switch structure and the break in each case untouched. Hoisting the fetch out of the switch would touch the default branch and any other cases that don't use the builder, so I'm keeping the check local to each case. A test should call each of these four options while the builder is null and assert that no exception is thrown. It should also confirm that the setters still apply when a builder exists.